When the edit-hotspot screen loads hotspots and either database read fails, nothing happens: no data appears and the user gets no explanation. A failed read should show the user a brief message with the error, so they know the load did not work.

Right now fetchHotspots in EditHotspotActivity chains two single-value reads. The vertical settings read runs first because it fills mVerticalSettings, and the template read filters on that. Both ValueEventListener objects have empty onCancelled bodies. So a permission error or dropped connection ends the chain with nothing on screen, which looks like a hang or an empty result. The doc comment even says a failure ends the flow with no message.

I'll keep the flow as it is: on a failure the chain still stops. In each onCancelled I'll show a short Toast with databaseError.message. I use this@EditHotspotActivity as the context because `this` inside the anonymous object is the listener, not the activity. A retry or dialog would be heavier than this screen needs for now. I'll also update the doc comment to match. A test should check that a cancelled read on either listener shows the error text.